Initialization and the storage jobs only work when each service is one specific built-in class. SayKitManager, the app-context factories and the storage flush/shutdown jobs cast services such as the event tracker, session history, language tracker, live-updates store, install source, device state, power monitor, app context and storage service down to fixed concrete types. Installing any other implementation, such as a test fake or an alternative, ends in a ClassCastException. Code should depend only on what the service types promise, so that any conforming implementation can be used and startup cannot crash on a type mismatch.

Right now, during init, SayKitManager reads services from AppServices and from host and downcasts them right away. The event tracker becomes DefaultEventTracker, session history becomes DefaultSessionHistory for onSessionStart, exitReason and exitDetail, and the language tracker becomes DefaultLanguageTracker. The live-updates store, install source, device state and power monitor are cast the same way. The app-context factories do this with AppContextHolder, and the storage flush and shutdown jobs cast the service to StorageServiceImpl before calling handle. The factory comments already admit the cast throws ClassCastException when appContext holds another type. Every one of these casts is the same hazard.

The cause is that the code reaches for members the declared types apparently don't offer. Those members are onSessionStart, exitReason, exitDetail, describe, installerPackage, addListener and handle. The fix is to make the declared types carry what callers actually use, so the casts can simply be dropped. That is probably done by moving these members onto the service abstractions, or by having the accessors return a type that has them. I still need to check each declaration to decide which. Changing `as` to `as?` and skipping the work on null is an option the code invites, but I'm rejecting it. It would quietly lose tracking such as sk_app_exit and play_store, or skip a storage flush, and nothing would report it. A compile-time guarantee is better than a runtime guess.

Behaviour must stay the same. The live-update flush and both storage jobs still run inside withContext(NonCancellable). sk_app_exit is still tracked only when both exitReason and exitDetail are non-null. The play_store event still sets intA to 1 when the installer package is known and 0 when it is null, with that package as extraA. The power listeners are still registered only when device_power_manager_disabled equals 0. The language fallback to English is unaffected. Every implementation of the affected types will have to provide the newly required members, so each existing implementor needs checking.

Beyond this file, the three app-context factories and the two storage jobs get the same treatment. Any other call site that casts these services should be searched for and cleaned up too, or the crash will just move elsewhere.

Tests should install non-default implementations of the affected services and confirm that init and both storage jobs finish without a ClassCastException. They should also pin down existing behaviour. Exit tracking should fire only with both reason and detail present, play_store's intA should map correctly for null and non-null packages, both power listeners should be added only when the flag is 0, and handle should still run for flush and shutdown requests.